The new menu actions and the draw toolbar can't get what they need from the editor. Cut, copy and paste exist only as prebuilt menu actions with their own icons and titles. A menu that just wants to ask "can I cut, copy or paste?" and then do it has nowhere to go. The brush, eraser, mask, plain drawing, liquify and smudge tools can't be reached through the editor's tool set. The editor can't hand out a fonts manager, and it can't take a text editor from outside. I'd like all of these reachable from the editor so the new UI can use them directly. The package moves of the drag-and-drop and logging helpers also need to be followed.

Today the editor reaches clipboard operations through `buildCut`, `buildCopy` and `buildPaste`. Each returns a settings `Action` that carries a drawable and a string title, and whoever holds it calls `executeAction()` on it. That fits the old action bar. The new action classes in `editor.actions` are different: they have a title, an `isEnabled` check and an `execute`, and they talk to the editor through plain calls like `getDeleteContentController()` or `getLayer(id)`. For the clipboard I want the same shape. That means `canCut`, `canCopy` and `canPaste` that defer to `getPixelsClipboard()`, plus `cut`, `copy` and a paste that immediately transforms the pasted layer.

I'm keeping the build methods and running them internally rather than duplicating their bodies. That way the clipboard logic stays in one place. `executeAction()` can throw, so a small private helper catches any `Throwable` and rethrows it as a `NonFatalException`. Callers then stay free of try blocks, and failures still surface instead of being dropped. For paste, `buildPaste` takes a `Runnable` that fires once the transform tool has started on the pasted layer. I wrap the caller's listener in that `Runnable` so the menu learns when the tool is live.

The draw tools are a separate need. The inner tool holder creates most tools eagerly as fields, such as `toolFill`, `toolFrames` and `toolStickers`. The draw toolbar needs `ToolDrawSimple`, `ToolDrawErase`, `ToolDrawBrush`, `ToolDrawMask`, `ToolLiquify` and `ToolSmudge` from that same holder. I'm making these lazy, each built on first request by its getter. Editor construction then doesn't pay for tools a session may never open. Each getter has to return the same instance every time, because tool state such as brush settings probably lives on the instance. These getters run on the UI thread, so a plain null check is enough.

For fonts, the editor gets a lazily created `FontsManager` built from `getContext()`. `FontsManager` is also gaining a static `get(Context)` that casts the context to `FontsManagerWrapper`. That leaves two routes to a fonts manager: the activity's and the editor's own. Whether they should be one shared instance still needs a look, since a font added through one might not show in the other. I'm also adding `setTextEditor`, so whoever builds the text editor can hand it in next to the existing getter.

The relocations are mechanical. `InsertLocation` and its static `after` import now come from `com.fenlerel.msgs.dragdrop`, and `MsgsLogger` comes from `com.fenlerel.msgs.utils`. `FontsManager` follows the same logger move. Any other file still importing the old paths has to be updated too, or the build breaks. One naming clash matters here: the editor keeps importing `editor.settings.Action` for its build methods, while the new base class is also called `Action` but lives in `editor.actions`. Keeping them in separate packages avoids a clash inside this file.

Tests should pin down a few things:
- `canCut`, `canCopy` and `canPaste` mirror the clipboard's answers.
- `cut` and `copy` change the clipboard and the layers just as running the built actions does.
- The paste listener fires exactly once, after the transform tool starts on the new layer.
- A failure inside an action comes out as a `NonFatalException` wrapping the cause.
- Each lazy tool getter and the fonts getter return the same object on repeated calls and create nothing until first asked.